The cached composable lambda constants in the recorder dialog holders, lambda8 through lambda11, are declared and built with the unclear d0.a_2 type. That hides what they are and ties them to an opaque class. They should use the Compose runtime's own composable lambda type, the same way as the other holders across the app, so every shared constant reads consistently.

Right now ComposeLambdaConstantsExtra declares four public static final fields typed as d0.a_2. Each is constructed once at class load with a numeric key, a DialogButtonContent body and false as the last argument. The sibling ComposeLambdaConstants class and the other holders in the app are being moved to the runtime's ComposableLambda interface, with ComposableLambdaImpl as the concrete class. If this file stays on d0.a_2, callers get mixed types, so it has to move with them.

The runtime constructor takes its arguments in a different order: key first, then the tracked boolean, then the block. So false moves into the middle, and I have to copy each key and body across exactly. The keys must not change, because each one differs across both holder classes and identifies the lambda to the runtime. I type the fields as the ComposableLambda interface rather than the impl class, which matches the other holders. Callers that read these fields probably need a look for any use that depends on the old type. A test should check that each field is non-null, keeps its key, wraps the right body, and returns the same instance on every access.